ActionReport builds its preset properties by reaching into the `AdSdkManager` singleton's `configInfo` field to read the app secret. That couples reporting to the manager's internal config object. Reporting should get the app secret from the manager itself so report payloads keep carrying it.

Right now ActionReport reads the secret through `AdSdkManager.getInstance().configInfo.getAppSecret()`. It then puts either that value or an empty string into the preset properties, depending on `JsonUtil.isBlank`. EventReport reads it the same way. Both depend on `configInfo` being a reachable field with that getter, and that is fragile while `AdSdkManager` is being reworked. I'm switching both call sites to a `getAppSecret()` accessor on the manager. That follows how the other values here are already fetched, such as `getSourceName()` and `getVersionCode()`.

The blank check stays the same, so a null or empty secret still becomes "". I still need to confirm that `AdSdkManager` exposes `getAppSecret()`. I also need to check whether it handles a config that is not yet loaded, because the old path would probably have thrown in that case. I'll grep for any remaining `configInfo` uses. A test should pin down that the preset properties carry the secret when one is set and an empty string when it is blank.